The people notification is built with the support library's compat builder and compat big-text style. We want to build it with the platform notification classes instead, so this code no longer depends on the support library's compat notification classes. The notification should look and behave as it does today.

Today PeopleNotificationManager builds its notification with NotificationCompat.Builder and attaches a NotificationCompat.BigTextStyle for the description. It then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on the result before handing it to NotificationManager. I want to use Notification.Builder and Notification.BigTextStyle directly. The chained calls keep the same names on the platform classes: small icon, ticker, title, content text, pending intent, style and build. So the chain stays as it is apart from the two class names, and the flag and defaults handling after build() is left alone.

The catch is API level. Notification.BigTextStyle and Notification.Builder.build() need API 16, so I need to check the project's minSdkVersion. If it is lower, this code would probably fail at runtime on older devices. Once nothing else uses it, the NotificationCompat import should go, and the build file may be able to drop the support dependency. A test should check that the posted notification still auto-cancels, plays the default sound and carries the full description as its big text.